After one account logs out and another logs in, the system message feature keeps using the first account's list of already-read message IDs. The new account then sees a wrong read/unread state, because messages marked read by the first user appear read for the second. Read state should follow the account that is currently signed in. Separately, requests to stop the top-activity monitor thread should reliably take effect.

getReadedMsgIds caches its set in readedMsgIds the first time it runs and returns that cached set on every later call. The stored preference is keyed per user as "readed_message_id_" plus CookieManager2.getQihooUserId(), but the cache records nothing about which user it was loaded for. After an account switch, the stale set keeps coming back. I'll store the uid alongside the cache and reuse the cache only when the current uid matches it, using TextUtils.equals because the uid may be null when nobody is logged in. Dropping the cache altogether would reread and parse the preference on every call, so that is wasteful. A logout hook that clears the cache might also work, but it needs a callback I would have to find, and matching on uid keeps the fix inside this method. Other writers of readedMsgIds probably still need a look to confirm they always go through this getter after a user switch.

TopActivityMonitor polls stopRequested from its own thread while another thread sets it. Without volatile, the loop may never see the update, so I'll mark the field volatile. A test should switch the user id between calls and check that the second user's stored IDs come back, and that a null uid behaves correctly.